The custom-task and wallet tests each write out their own anonymous one-time-task and multi-time-task callbacks. The success result or the error code goes into a one-slot Object array, and the test then polls with LuckyCatStart.until until the slot is filled. The same pattern appears in several places, which hides what each test checks. These tests should wait for a task callback the same short way they already wait for queryCurrentReward, through the shared LuckyCatStart.Answer. What a test gets back must not change: the success object, or the integer error code on failure.

Today, done() in CustomTaskTest passes updateOneTimeTaskDone an anonymous IUpdateOneTimeTaskCallback. That callback stores the AutoRewardResult, or the errCode from onFailed, into answer[0], and the helper then spins on LuckyCatStart.until until the slot is non-null. The reward-status check builds an IOneTimeTaskCallback the same way for getOneTimeTaskStatus. WalletQueryTest repeats the pattern for updateMultiTimeTask with an IUpdateMultiTimeTaskCallback, right next to code that already uses LuckyCatStart.Answer and its await() for queryCurrentReward.

I'd rather widen Answer than add a second helper or a generic callback factory, because the tests already know Answer and treat await() as "give me whatever came back". So in LuckyCatStart, Answer also needs to implement IUpdateOneTimeTaskCallback, IOneTimeTaskCallback and IUpdateMultiTimeTaskCallback. Each onSuccess stores its result, and each onFailed stores the errCode. The imports for those interfaces and their result types go into LuckyCatStart. The tests then pass the Answer instance straight in as the callback, and the callback imports disappear from the test files. The interfaces' onSuccess methods take either AutoRewardResult or TaskStatus, so the overloads should not clash, but I still need to confirm that against the SDK's declarations.

One edge case matters. The assertion assertEquals(1002, done(service)) relies on the failure path giving back a boxed Integer, so that it equals the autoboxed 1002. Answer's onFailed therefore has to store errCode as the Integer itself, not a message or a wrapper. The TaskStatus cast and the instanceof AutoRewardResult check likewise depend on onSuccess storing the object unchanged. Answer's await() should keep waiting until a value arrives, as the until loop did. The existing tests pin this down: the first completion yields an AutoRewardResult, the repeated one yields 1002, the status shows reward status 1, and the wallet total changes after five steps.